Syncing chapters and question updates in the question subject screen can silently lose data. If processing a server response fails partway, the partial work is still committed, and the stored "last sync time" has already been moved forward, so the missing items are never fetched again. Failures are also swallowed with no trace. Separately, the screen keeps receiving events after its view is gone, and the "restore original" event does not fully reset the expanded chapter list. Syncs should be all-or-nothing, failures should be visible in logs, and the list and event handling should behave correctly.

Right now both sync handlers, the chapter one and the question-update one, open a database transaction and then walk the JSON. Early on they write the server's "time" value into SharedPrefsHelper, under "chapter_time" and "question_new_time". In the finally block they call setTransactionSuccessful followed by endTransaction. That call runs even when the try block threw, so a half-applied update is committed. The timestamp has also been saved before any rows were written, so the next request asks only for changes newer than data we never stored. The catch blocks are empty or close to it, which hides all of this.

The fix is the usual SQLite transaction idiom. I call setTransactionSuccessful as the last statement of the try, after the work, and leave only endTransaction in the finally. An exception then skips the success mark and endTransaction rolls back. I also move each SharedPrefsHelper.putString to the end of the success path, after the loops finish. The stored time then moves forward only when the data it describes is fully written. A rolled-back sync will request the same range again next time, which is the behaviour we want.

Inside the question-update loop, one inner block swallows every exception with an empty catch. If that stays silent, a failed write there would still let the whole transaction commit. I change it to rethrow as a RuntimeException so the outer catch sees it and the rollback happens. The favorites block further down is different. It deals with user data in a separate user DAO session, and skipping one favorite should not throw away a whole question sync. I leave it tolerant and only add printStackTrace so failures show up. The outer catches print stack traces as well.

One thing I still need to check: the chapter handler marks success on ProjectApp.getDaoMaster(...).getDatabase(), while the writes go through getQuestionDaoSession. I should confirm these share the same database, because otherwise the rollback does not cover those writes. That is not something this change alters. Also, if code is not "200" the try still finishes normally and the transaction is marked successful. That is fine, since nothing was written in that case.

For the event bus, the fragment registers with de.greenrobot.event.EventBus but never unregisters. Events then reach a fragment whose views are gone, and the instance leaks. I add an onDestroyView that unregisters before calling super. I still need to check that registration happens in onCreateView or something equivalent, so that registering and unregistering stay paired across view recreation. In the "huifuyuanzhuang" handler, subjectListView.getCount() counts visible rows, children included, not groups. I use chapterAdapter.getGroupCount() as the loop bound, and reset selectedGroup to -1 so the remembered expansion does not reopen a group.

Tests should cover a few cases. First, a sync where one item throws partway leaves the tables unchanged and the stored time untouched. Second, a clean sync commits every row and then updates the time. Third, after the view is destroyed, posting an event does not reach the fragment. Fourth, the restore event collapses every group even when some are expanded, and clears selectedGroup.